The typed settings key class is called SettingKey2. The name says nothing about what it holds, and it leaves open whether there is a SettingKey1 to use instead. We want the class renamed to a clear, app-level name everywhere it is used. Behaviour must stay the same: same keys, same defaults, same values returned.

The SMS delivery report toggle reads its key as SettingKey2.smsDeliveryReportReq in two places. One is the branch that notifies the app settings with the default value. The other is getValue, which passes the stored value to ModeCheck.getSettingBoolean as a fallback after the "sms_delivery_report_req" preference and false. The trouble is only the name. SettingKey2 holds typed keys for app settings, and the trailing 2 hides that.

I will rename the class to AppSettingKey and keep its static fields, such as smsDeliveryReportReq, under their current names. Each call site then changes only its type and qualifier. I could add a thin alias or subclass instead, but that keeps two names alive, which is the confusion we want gone, so I rename it outright. The same edit has to reach every Java and Kotlin user: other toggles, call UI, chatbot code, TextSettingAction's constructors, and imports such as BaseCallActivity's. A clean build would show whether any were missed. A test should pin that getValue still returns the preference when it is set and the stored setting otherwise.